The CMA details screen's binding class exposes the included row, `includedItem`, only as a plain `android.view.View`. Code that fills in that row has to look up its image and text children by hand, which skips the type and null checks view binding is meant to provide. `includedItem` should instead be a typed binding for the image-and-text row layout that the detail layout includes, so its child views can be reached directly. Other CMA screens are being brought into line the same way, so their bindings reflect what their layouts really contain.

Right now `CmaFragmentDetailsBinding` declares `includedItem` as `android.view.View`. In `bind`, it looks up `R.id.includedItem` with `ViewBindings.findChildViewById` and breaks to `missingId` if the result is null. It then passes that raw view straight into the private constructor. The other included sections in this class (`firstAction` through `fifthAction`) already get their own binding objects by calling the nested class's `bind` on the found view. `includedItem` is the one that doesn't, even though the element behind it is probably an include of the shared image/text row layout.

The fix is to make `includedItem` follow the same pattern as `fourthAction` and its siblings. I'll hold the found view in a local `includedItemView`, keep the same null check and `break missingId`, and then call `app.ui.binding.ImageTextRowBinding2.bind(includedItemView)`. That typed binding is what gets stored. The field type and the constructor parameter both change to `app.ui.binding.ImageTextRowBinding2`. The binding class lives in a different package, so I use the fully qualified name. I'm not adding an import, to avoid a possible clash with local names.

One edge case: the nested `bind` has its own missing-id checks. If the included layout lacks one of its children, it will probably throw rather than return null, which is the usual behaviour for generated nested binds. The outer null check still handles a missing include entirely.

Callers are the main follow-up. Anything that used `binding.includedItem` as a view, for example to set visibility or click listeners, now needs `binding.includedItem.getRoot()` or the typed children. I still need to grep for uses in the details fragment. The same kind of correction is happening in related bindings at the same time: the price recommendation cards become `CmaSummaryCardBinding`, several filter layouts become `StatsRowBinding`, and some toolbars go back to plain `MaterialToolbar`. Those need consistent caller updates too.

A test should inflate the details layout, call `bind`, and assert two things. First, `includedItem` is an `ImageTextRowBinding2`. Second, its root is the view with id `includedItem`. A second case should check that removing the include makes `bind` fail with the missing-id path.